The space flow graph no longer compiles now that the app graph creates session graphs and the session graph creates room graphs. Its `InstanceFactory` fields have no type argument, and the simple name `Factory` in its casts probably becomes ambiguous once the graphs implement nested `Factory` interfaces. It also builds its multibinding set through a `SetFactory.Builder` constructor call. The graph has to compile again against Metro's runtime API, with the same wiring and the same behaviour, so that session and room graphs can be created through their parent graphs.

`SpaceFlowGraphImpl` holds several `lateinit` fields typed as plain `InstanceFactory`: `creatorProvider` and `factoryProvider7` through `factoryProvider10`. The doc comment on `creatorProvider` says the class holds an already-built value and hands back that same instance on every request. In the rest of the file it is used as a generic, for example `InstanceFactory(roomGraphImpl.baseRoomInstance)`. Kotlin does not accept a generic class as a field type without a type argument, so those declarations fail. Writing `InstanceFactory<*>` is the least invasive fix. Nothing here reads a typed value out of those fields, so a star projection is enough and I avoid guessing concrete element types.

The second issue is the casts. Every `RetrofitFactory.MetroFactory`, `RootPresenter.MetroFactory` and `LeaveRoomPresenter.MetroFactory` call casts some arguments `as Factory<*>` and others `as Provider<*>`. The comments explain why: the casts pin each argument to the parameter type and make a bad value fail while the graph is built rather than on first use. In the same step, `AppGraph.Impl` starts implementing `SessionGraph.Factory` and `SessionGraphImpl` starts implementing `RoomGraph.Factory`. After that, the bare name `Factory` probably no longer resolves cleanly to Metro's internal factory type in these graph files. I will write the full name `dev.zacsweers.metro.internal.Factory<*>` at every cast site. I am not renaming the import because the sibling graph files need the same treatment, and the new graph-factory files import `dev.zacsweers.metro.internal.Factory` directly. Spelling the name out makes every cast unambiguous without relying on import order. The `Provider<*>` casts stay as they are.

The third issue is the multibinding set. The file calls `SetFactory.Builder<Any>(6, 0)`, and `AppGraph` has the same pattern with `(0, 1)`. I will switch both to the `SetFactory.builder` function with the same arguments, since the runtime probably exposes builder creation that way rather than through a public constructor. The sizes do not change. The comment ties 6 to the single providers added below and 0 to collection providers, so the count and the `addProvider` calls must still agree.

Ordering matters and must not move. Comments say `retrofitFactory2` chains on `retrofitFactory`, that `migrationStoreFactory` feeds two consumers that share one object, and that `defaultEnterpriseServiceProvider` is read again later. Each edit is a type-level rewrite of a single expression, and I keep it to that so no statement is reordered. The reversed argument order in `customReactionPresenterProvider`, with the `Provider` first and the `Factory` second, stays exactly as it is. Only the qualifier changes. The numeric discriminators passed as the last argument, such as 13, 11, 1, 3, 6, 4 and 7, must be left untouched.

The same edits are needed in the other graphs. `SessionGraphImpl` and `AppGraph` have identical `as Factory<*>` casts and the same builder call. The graphs also gain the new factory wiring: a `SessionGraphImpl` constructor taking the app graph and the Matrix client, and small wrapper classes whose `MetroFactory` asks the parent graph for itself. I still need to check that this file's own supertypes and the files not yet touched have no leftover raw `InstanceFactory` or bare `Factory` casts.

For tests, building the whole graph should succeed, and with it every build-time cast. Requesting through `creatorProvider` twice should return the same instance. The set produced by the builder should contain the six contributed elements. It would also help to create a room graph through the session graph and confirm it receives the joined room and its base room.